When the SDK's initialization-settings request succeeds, an exception thrown afterwards (for example while handling update info) can make the caller receive a failure callback after it has already been told initialization succeeded. The caller should get exactly one outcome per request.

In onSuccess, the code parses the returned JSON with Gson, stores nj_secKey and qqservice into the SDK params, and then calls njHttpCallback.success. After that it carries on with the update-info handling, which returns early when getUpdate_info() is null and otherwise runs more logic. All of this sits in one try block, and the catch calls njHttpCallback.fail unconditionally. So an exception during the update-info step, or thrown from inside the success callback itself, produces a fail call after success has already fired. The caller then sees two contradictory results.

I'll keep a local flag, set it just before calling success, and call fail in the catch only while the flag is still false. The log line stays unconditional so late errors are still recorded. I'm not splitting the try into two blocks because the flag is the smaller change. A test should throw from the update-info path and check that only success is delivered. It should also check that a parse error before success still yields exactly one fail.